Two helpers in MiscUtilsKt have names that don't say what they do: runIfDiaryApp, and hasFreeSlots. They are called from the diary and checklist screens, animation listeners and save callbacks. I want them renamed to clearer names at every call site, with behaviour unchanged, so readers stop misreading the flows.

In this activity, runIfDiaryApp gets a callback in two places. One is the premium-mood path, which wraps the action in a ClickActionHandler when NetworkUtils.isPermissionGranted fails. The other is onObserveData, which hands over an AddDiaryCallback. The same helper appears in AddChecklistV2Activity, EditDiaryV2Activity, EditDiaryAnimatorListener and CloseAnimationListener. Its sibling hasFreeSlots is used in AddDiaryCallback and DialogCallback around the "key_free_count" increment and the isOfflineMode assignment. Neither name says clearly what the helper does. So I'm renaming them to withDiaryApp and isWithinFreeLimit.

Every caller lives in this project, so I'll rename directly at each call site. I won't keep deprecated aliases, which would leave two names for one thing. Arguments and branch conditions stay exactly as they are. Only the called name changes.

Some comments still say runIfDiaryApp, both here and in CloseAnimationListener. They probably need a look so they don't point to a name that no longer exists.

A test should pin down the following:
- A premium mood without permission still goes through the helper with the wrapped action.
- Other moods still invoke the action directly.
- The free-count increment and the isOfflineMode update behave as before.
- The build has no remaining references to the old names.